After the home screen is recreated, for example after a rotation or after the process is restored from saved state, the main container can hold duplicate, overlapping tab fragments. Tab switching then looks wrong. Recreating the screen should leave exactly one instance of each tab fragment in the container.

The setup code builds fresh homeFragment, squareFragment, friendFragment, mineFragment and findFriendFragment instances. It then adds all of them to R.id.home_second_layout_id with transaction.add. When the activity comes back from saved state, the FragmentManager has probably already restored the old fragments into that same container. Adding the new set on top leaves two copies of each tab. switchTab shows and hides only the new references, so the stale restored copies stay visible or stack underneath.

The smallest fix is to make the first operation transaction.replace for friendFragment. Replace removes whatever currently sits in that container, including any restored fragments, and then the remaining adds stack on cleanly. I still need to check whether this setup path runs only once per creation, since replace would also wipe tabs set up earlier in the same activity instance.

Another option is to look up restored fragments by tag when savedInstanceState is non-null. That needs tags and branching that this code does not have, so I am not taking that route. I am only changing the first add to replace and updating the comment.

A test should recreate the activity and assert that the container holds exactly five fragments, and that switchTab shows only one of them.